In TelephonyObservers, the property named batteryReceiver is not a battery receiver. It is a PeriodicRefresher that gets added to the display-state receiver and collects callbacks such as ActivationCallback. The misleading name confuses readers of the init block and of callers in SdkCore, so it should be renamed to say what it actually does.

The class has a real battery receiver, a local BatteryTimeReceiver registered in init against the battery-changed filter. It also has a separate property, batteryReceiver, which is a PeriodicRefresher wired to cellMonitor. Init adds that property to displayStateReceiver, and SdkCore adds an ActivationCallback to it. Two "battery receiver" names sitting side by side in init make it easy to confuse them. The property behaves as a registry of listeners driven by display and idle state, so I'll rename it idleRegistry.

This is a pure rename with no behaviour change. Initialization order is unchanged, so the KDoc on init, which says it runs after the property exists, needs to use the new name. Kotlin won't compile stale references, so every caller must move too, including SdkCore's use of moduleRegistry.batteryReceiver and probably other sites. A project-wide search should turn those up. Because nothing behavioural moves, a test only needs to confirm that ActivationCallback still receives refreshes after display-state changes.